At the cash payment screen, choosing to round the total to a whole yuan is not reliably carried through. The displayed total and the amount booked on the submitted order should both be the rounded figure, so the till and the order records agree.

The checkout test class already drives a sale end to end: checkOut adds an item, the cashier confirms on the pay screen, and order(waitForSuccess()) returns the order so its fields can be checked. Rounding isn't covered yet. The risk is a gap between the two places the total lives: the pay screen can show the rounded figure in tv_cash_pay_order_total while the submitted order still carries the unrounded sum, or the reverse. I'd rather pin the behaviour from the user's side than test a rounding helper in isolation, because the bug would sit in the hand-off, not in the arithmetic.

The test checks out 红烧牛肉面, taps btn_rounding_round_yuan, expects the screen to read ￥5.00, pays with tv_cash_pay_ok, and expects total_amount on the booked order to be 5.00. For that comparison I use compareTo, so a scale difference such as 5 against 5.00 doesn't fail it. The production fix belongs wherever the pay dialog builds the order body. That code still needs a look to confirm it takes the rounded total and not the cart sum.